ChartLoadContinuation and the other suspend-state classes extend an unclear base type, c_2, and override a method named l. That makes the coroutine machinery hard to read and follow. They should sit on the standard Kotlin coroutine continuation base, with the resume method under its usual name.

ChartLoadContinuation currently extends S2.c_2. Its constructor takes a c_2 as the completion and passes it to super. It overrides l(Object), which stores the result, flags the label's sign bit the same way the other continuations do, and re-enters loadChartData with placeholder arguments and itself. The fields L$0, L$1, L$2, result, label and this$0 form the usual spilled-state layout of a suspend function. So c_2 probably plays the role of ContinuationImpl, and l the role of invokeSuspend. The names just don't say so.

I'll switch the import, the superclass, the constructor parameter type and the override name to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I'm leaving the body and the label-flagging logic alone. The sibling continuations in statistics and randomize need the identical rename so they stay consistent. Callers that construct these with a c_2 completion, and anything that still calls l, need a look as well. A test should confirm the class still compiles as a ContinuationImpl subclass and that invokeSuspend sets the sign bit of label while keeping its low bits, as before.